Looking up a document by hash ignores which issuer is asking: the lookup always authenticates as the fixed test issuer, so any issuer can fetch the test issuer's documents. Each issuer should see only its own documents, and a lookup by another issuer should fail validation.

In Servicios, the hash lookup builds a RestApi, gets a Token and then calls getDocumento with the hash. The token comes from JFrameServicios.RFC_Emisor_Pruebas, not from the rfcEmisor the caller passes. The caller's RFC therefore has no effect on whose documents are searched, and every caller is served as the test issuer. The fix is to request the token with rfcEmisor and leave the rest of the flow alone. I am not adding a separate ownership check after fetching the document, because the token should already scope the lookup.

In ServiciosTest, the existing hash test pulls the hash from documentos[2] and checks that the test RFC gets back the XML containing its UUID. I extend that test. It registers a second issuer, OTR010101AB2, and asserts that the registration reply starts with "Estatus: Registrado". It then asserts that obtenerDocumentoPorHash with that RFC and the same hash throws FallaValidacion. I still need to check that an issuer without access really produces FallaValidacion, not some other error, and that the test can register this RFC more than once across runs.